Several stream call sites still cast their sources to the opaque type `byev`. The readable Reactive Streams publisher type is what `Flowable.combineLatest` actually accepts. Replace these casts so the code says what it means and stays consistent with the rest of the cleanup now happening across the project.

In `DelegatingCallable`, case 3 passes `this.second` into `Flowable.combineLatest`, casting it to `byev` alongside the state stream from the `StateHolder`. The name `byev` tells a reader nothing. `combineLatest` takes publisher arguments, so the honest type for that cast is `org.reactivestreams.Publisher`. The other cases cast straight to `Flowable`, and I am leaving them alone. Widening them buys nothing, because they call `subscribe` and `distinctUntilChanged` directly.

Several other files are making the same swap: `DeferredTransform`, `TaskCallable2`, `OverlayRectTracker`, and the array-based combiners. Here I only need the import and the one cast. Behaviour should not change, provided `byev` really is the publisher interface, which I still need to confirm. A compile plus an existing test covering case 3's subscription is the main check. If such a test exists, it should show that combining with the state stream still yields values to `ViewStateConsumer` variant 7.